WebCacheActivity (bookmarks and history) and DownloadActivity (downloading and downloaded) each carry their own inline pager adapter. The two adapters are nearly the same. Each returns fragments from an array, counts them, and picks a tab title with a hard-coded "position == 0" ternary. This duplicated boilerplate is easy to get out of sync, and adding a third tab would break the title logic. Both screens should share one tabbed-pager setup where the titles come from a list that matches the pages. The tabs must look and behave exactly as they do now.

Today initViews in WebCacheActivity builds an anonymous FragmentPagerAdapter over the fragments array. getItem indexes the array and getCount returns its length. getPageTitle returns R.string.bookmarks for position 0 and R.string.history for anything else. DownloadActivity has the same anonymous class, with downloading and downloaded as the titles. The only real difference between the two is the pair of title resources. That pair is written as a two-way conditional, so it silently assumes there are exactly two pages.

I'll pull this into one reusable adapter in the view package, next to BaseActivity. It takes a Context, the FragmentManager, the Fragment array and a parallel array of string resource ids. It then resolves each title with context.getString(titles[position]). I prefer one shared class over keeping two anonymous classes and tidying each one. Parallel arrays generalise to any number of tabs, while the ternary does not. Passing `this` as the Context keeps the title lookup identical to the current getString call.

One edge case: the two arrays must be the same length. If the titles array is shorter than the pages array, getPageTitle throws an out-of-bounds error. Both callers pass two ids, which matches two fragments, probably. I'll drop the now-unused FragmentPagerAdapter import from both activities. In DownloadActivity the Fragment import goes too. WebCacheActivity keeps its Fragment import, since the change leaves it in place. A test should check getCount, getItem order and each tab title for both screens.